The chip list in ActionButton handles plain values and Kotlin Pair choices. When a caller passes indexed entries, each chip shows the whole wrapper as its label and sends it to onSelect. Such entries should show their value and select by their index.

Right now each choice in the loop is split one way. A kotlin.Pair gives its first element as the key for onSelect and its second as the chip label. Any other object is used whole for both. So a core.IndexedValue entry goes into the chip as the wrapper object, and onSelect receives the wrapper rather than a position. I'm adding a second type check after the Pair branch: for an IndexedValue, the key is its index and the label is its value. Pair keeps priority and plain values still fall through unchanged. I'm extending the existing ternary chain instead of changing callers to build Pairs, because callers may already produce indexed lists and this keeps every current shape working.

Related work changes the sort header to pass v4.SongSort values. Whether the caller that feeds this chip list actually passes IndexedValue entries probably still needs a check. A test should pin down three cases: a Pair, an IndexedValue, and a bare object. For each, it should check the label shown and the key passed to onSelect.